MauBinhUserCard carries small bits of redundant code. Both constructors create a local Resources variable only to read the drop-card duration once, and the Binh lung check ORs a value with zero for no effect. Neither changes behaviour, but both make the class harder to read and add an import that exists only for that local. The class should be tidied so it reads plainly, with behaviour kept exactly the same.

Each of the two constructors calls initViews and hideSlots, then stores this.getResources() in a local Resources variable. That local is used once, to read R.integer.MaubinhDropCardDuration into dropDuration, and the very next line calls getResources() again for cardMargin. I'll call getResources() directly in both places, as cardMargin already does. Then the android.content.res.Resources import has no use and goes. I'll keep the comment about the 300 ms default where it is.

In the score check, the condition compares handScore2 against (0 | (handScore1 & 0x3ffffff)). ORing with zero returns the masked value unchanged, so I can drop it and compare against handScore1 & 0x3ffffff directly. The surrounding tests stay as they are: handScore2 < 0, handScore2 >= handScore1, and the ((handScore1 >> 27) & 0xffff) == 5 case. The result is the same for every input, including negative scores. A test should confirm the early return still happens, and the chi names are not hidden, on the same inputs as before. That matters most around the type-5 branch when handScore2 equals the masked value, and just above it. Also check that dropDuration and cardMargin still come from their resources.